After clearing the image cache from the settings, the shown cache size does not drop. It keeps reporting the old size, as if nothing was cleared. The size shown after clearing should reflect the now-empty cache, so users can trust the settings screen.

Right now clear() calls Glide.get(mContext).clearDiskCache(), which goes through the Glide singleton and not through the wrappers this class holds. Clearing deletes the DiskLruCache that mDiskCache points to, and the DiskLruCacheWrapper then opens a fresh one internally. mDiskCache still refers to the deleted instance, so getCurrentSize() keeps reading the stale object and reports the old size.

After clearing, I will fetch the wrapper's current cache again and reassign mDiskCache. The wrapper's getDiskCache is not public, so I reach it by reflection on DiskLruCacheWrapper, make it accessible, and invoke it on mDiskCacheWrapper. If that fails, I log under "FiReader" and do not throw, because a stale size is better than a crash on clear. The probable edge case is whether getDiskCache opens the new cache lazily. That is fine, because calling it is exactly what triggers the open. A test should clear a non-empty cache and assert that getCurrentSize() drops afterwards.